Model classes such as Message do their null-argument checks through an unclearly named local helper, and other classes use differently named helpers for the same check. They should all use the standard Kotlin runtime check, so that behaviour and error messages stay consistent.

Today the Message constructor that takes a question list calls ArgChecks.checkParameterNotNull with the label "questAns" first and the list second. It does this before setting any field, then starts orderhistory as empty and sendSuccessfully as true. Nothing else is checked. The helper's name gives no sense of what it is. Other classes reach the same kind of check through differently named classes, which makes the code harder to read. Kotlin's Intrinsics.checkNotNullParameter already does exactly this, so I'll import it and drop the local helper instead of writing yet another wrapper.

The trap is argument order: Intrinsics takes the value first and the name second, the reverse of the current call. Every swapped call site needs care. I'll keep the label "questAns" unchanged, even though the parameter is called question, so the error message stays the same. The check also has to stay ahead of the field assignments. A test should pass a null question and expect the exception to name "questAns". It should also confirm that a non-null list still gives empty orderhistory and sendSuccessfully true. Any other users of the old helpers probably need the same swap, and whether the helper classes can then go still needs a look.